The request and response models annotate their wire names for the second JSON library with an annotation from an unclear `unnamed` package, and not with Gson's standard one. Gson therefore cannot see those names. Replace it everywhere so Gson serialization uses the snake_case keys (such as "ride_id"), matching the Moshi names.

Right now CreateRatingBody carries Moshi `@Json` names on both param and property, plus a field-targeted `JsonField` annotation imported from `unnamed`. Gson reads `@SerializedName` from fields, not this unclear annotation. If Gson is the serializer on any path, it probably falls back to the Kotlin property names, so rideId goes out under that name instead of "ride_id". The fix is to swap the import and put `@field:SerializedName` with the same string on each of the four properties. I keep the `field:` use-site target because Gson reflects on backing fields. I leave the Moshi annotations alone, so the Moshi-generated adapter does not change.

The same swap has to happen in every model that uses the annotation. Some of those use fully qualified references, some apply it to enum constants, and some use it without a use-site target. Every wire string has to stay identical to its Moshi twin. A test should serialize CreateRatingBody with Gson and check for the keys "ride_id", "rating", "feedback" and "issues". It should also confirm that Moshi output is unchanged. I should probably check, not assume, how Gson handles the rating default of 5.0 when the key is absent, because Gson may not run Kotlin constructors.